The checkout "add new address" flow reaches its loading indicator in an inconsistent way. The location-permission callback and the delayed tasks go through getAddressViewModel().getLoadingState(), while other screens use differently named accessors for the same spinner. This makes the permission and location-result paths hard to follow and easy to break. The callback should drive the same shared loading state that the rest of the fragment uses, with no change in behaviour.

Today the callback handles three outcomes. When both location permissions are denied, it passes getAddressViewModel().getLoadingState() to b.B and shows a long "Location permission not granted" toast, but only when a context is attached. When the settings result is -1 (RESULT_OK), it calls b.O on the same state and then asks locationHelper to fetch. Any other result code, cancellation included, calls b.B and shows R.string.unable_to_get_location. The problem is only the name. Related code moves to a single getLoading() accessor: CheckoutAddressDelayedTask, CouponViewModel, and the cart's getLoading() in place of getLocationState(). Keeping a separate address-specific path here would leave the fragment talking to its loading state through two names.

I will point all three call sites at this$0.getViewModel().getLoading() and leave the b.O/b.B calls, the toast texts, the null-context guards and the -1 check as they are. The fragment's getViewModel() and the view model's getLoading() still need a look, along with any other callers of getAddressViewModel(). A test should check that a denial or a non-OK result toggles the loading state off and shows the right toast, and that RESULT_OK toggles it on and calls locationHelper.